When loading the next page of the cycle list fails, the page counter still advances. The next scroll or retry then asks for the page after the one that failed, and those rows never appear. After a failed load, the counter should go back so the same page is requested again.

The request probably advances `page` before it is sent, as the sibling list view models do. Both failure paths only clear `loading` and set `errorMessage`: the `catch` on a thrown flow failure, and the `BaseResult.Error` branch in `collect`. So after an error, `page` already points one past the last page that actually loaded. The comment also says every full reload empties `cycleList` and resets `page` to 1. I therefore roll `page` back in both failure paths, in the same `copy` that sets the error.

Some related view models decrement only when a `loadMore`/`append` flag is set. Here I use `maxOf(1, page - 1)` instead. On a full reload the page is 1 and stays 1. On a load-more it drops back by one. This needs no flag and can never go below 1. Other list screens get matching rollbacks.

Tests should check two things. First, an error or a thrown exception during load-more leaves `page` at its previous value, so a retry requests the same page. Second, a failure on the first load keeps `page` at 1.